Leaving the certificate list screen while it is still loading its certificates can go wrong: when the background scan finishes after the screen has been destroyed, the app can crash or show an error dialog for a screen the user has already left. Closing the list early should be quiet, with no crash and no dialog, and a test should keep it that way.

CertiListActivity probably starts its certificate scan on a background thread at create time and hands the result back to the main thread when it finishes. If the user backs out before that handoff runs, the callback probably still touches the destroyed activity's views, or shows a dialog on a dead window. That either throws on a thread with no handler, which ends the app on a device, or leaves a stray error dialog. The fix likely belongs in the activity's result path, which has to check whether the activity is finishing or destroyed, or cancel the pending work in onDestroy. Other files change too, and I still need to check where the scan posts back.

For CertificateJobsTest, I create the activity but don't resume it. I give the scan time to finish and queue its result, destroy the activity, then idle the main looper so the stale callback runs. Sleeping again catches anything the worker throws late. A crash on a background thread won't fail a JUnit test on its own, so I install a default uncaught-exception handler that collects throwables and restore the old one in a finally block. The test checks that the collected list is empty and that ShadowDialog.getLatestDialog() is null.